Users who have never uploaded a profile picture end up with the literal text "null" as their image URL. The app then treats it as a real address and tries to load it. Users with no picture should get an empty image value instead, in every mapping path in UserMapper.

In both mapping functions in UserMapper, the image comes from `user.getParseFile("image")?.url.toString()`. When the user has no file, the safe call gives null. Kotlin's `toString()` on a nullable receiver then returns the string "null" rather than failing, so the image field quietly holds a four-character non-empty string. Anything that checks for an empty or blank image sees a value and hands "null" to the image loader. That means a failed request instead of the placeholder. The same thing happens if the file exists but its url is null.

I'll replace the `toString()` with an elvis fallback to "", so both cases give an empty string and the field stays a non-null String. Both functions need the same fix. I should probably look for any consumer that compares against "null" explicitly, since that workaround would stop matching. A test should map a user with no image file and assert the result is "", not "null". A second case should check that a user with a file keeps its url unchanged.